The payment-method screen cannot reach four views in its layout: the price-summary block, the "learn more" card for advance payment, the wallet top-up row and the advance-amount row. The screen's binding exposes no fields for them, so the activity cannot hide the price summary, show the learn-more card when a method is picked, or toggle the advance and wallet rows. The binding should expose these four views as typed, non-null fields with the other id'd views. Every existing field must keep pointing at the same view it does today.

Right now the binding implementation sizes everything for 121 slots, 0 to 120. The include table places layout_inline_banner and the item_payment_method_name includes at slots 86 to 89. The id table maps views that have an id but no bound expression to slots 90 to 120. The constructor calls mapBindings with 121 and passes the resulting array entries to the superclass constructor. That constructor is purely positional: each argument is cast to the declared view type and lands in whatever field sits in that position.

The abstract binding class is gaining four fields and four constructor parameters: cardviewAdvancePaymentLearnMore (CardView), layoutTotalPage (LinearLayout), llPaymentTopUp (LinearLayout) and rlAdvanceAmount (RelativeLayout). They go in alphabetical order, after cardBottomButton, ivInfo, llInvalidCardMessage and relSelectShippingMethod respectively. The activity needs them. It toggles layoutTotalPage's visibility to hide the price summary, and it shows cardviewAdvancePaymentLearnMore with a click listener when the payment method changes. The advance and wallet rows probably tie into the new PAYMENT_ADVANCE and PAYMENT_WALLET modes. Until the implementation fills these parameters, the superclass call will not match its signature.

I will append the four ids as slots 121 to 124 and not renumber anything. None of them has a bound expression, so they belong in sViewsWithIds with the other plain id'd views. Putting them at the end keeps every existing index stable. Slotting them in by layout order would shift dozens of indices and risk silently swapping views. The include table and its slot numbers stay as they are. The observable field count passed to super stays 7, because nothing new is observed. The slot count must rise to 125 in both the IncludedLayouts allocation and the mapBindings call. Otherwise index 124 falls outside the array. The comments describing the slot ranges need the same update.

In the constructor, each new array element has to be inserted at exactly the parameter position the base class declares. That means bindings[121] right after bindings[116] (cardBottomButton), bindings[122] after ivInfo's bindings[91], bindings[123] after llInvalidCardMessage's bindings[118], and bindings[124] after relSelectShippingMethod's bindings[6]. Off by one, the compiler may not catch it, since several neighbours are also LinearLayouts. A mismatched view type would only fail at runtime with a ClassCastException.

The casts have to match the real widgets in the layout: androidx CardView for the learn-more card, and LinearLayout, LinearLayout, RelativeLayout for the rest. That still needs a look against the XML. The new id entries reference com.daldefen.databinding.R.id while the binding types live under com.daldefen.kz.databinding. I want to confirm that this R class resolves the same ids the layout declares. If an id doesn't resolve to a view in the tree, mapBindings leaves the slot null. The @NonNull field would then be null, and the activity's visibility calls would throw, though those calls are wrapped in try/catch that logs.

A test should inflate the layout through the binding and assert that the four new fields are non-null, of the expected classes, and carry the expected ids. It should also check a few neighbours whose positions shift around the insertions, such as connectedCard, llActivePaymentMethod, llPromoSelected and rvpaymentmethod, to confirm they still reference the same views. A UI-level check that hiding the price summary makes layoutTotalPage GONE and that selecting a method shows the learn-more card would cover the activity's use.